The detail screen's shared composable singletons no longer build against the current Compose runtime, because they construct `ComposableLambda` directly with the old argument order. The empty-state and loading-state lambdas need to be created the supported way. They must keep their keys, stay untracked and still be shared once-built instances.

Today the static initializer of `DetailComposableSingletons` calls `new ComposableLambda(...)`, passing a content singleton's `INSTANCE` first, then the key, then `false`. In the runtime we now target, `ComposableLambda` is probably only the type to expose, not something to instantiate, and the concrete class takes the key and tracked flag first and the block last. I keep both fields typed as `ComposableLambda` so readers are unaffected. I build them with `ComposableLambdaImpl`, keeping keys 986746146 and 545049106 and `tracked = false` exactly as they are. Changing a key would shift group identity for anything that relies on it.

The block now comes from `FullscreenButtonContentKt.getFullscreenButtonContent()` and `CompleteButtonContentKt.getCompleteButtonContent()`, not from `INSTANCE` objects. I still need to confirm those getters exist and return non-null content, and that the button content using the new `Dimens.buttonContentSpacing` still renders. A test should check that each field is non-null, that the same instance comes back on every read, and that each lambda carries its original key.